Several Compose layout callers declare locals with the wrong types. The weight modifier built from LayoutWeightElement is held in a variable typed as PaddingValues. The column's horizontal alignment is typed as an unclear `androidx.compose.ui.d.a`. These declarations do not match the values assigned to them, which makes the code misleading and likely keeps it from compiling. Each local should carry the type of the value it actually holds.

In the price alerts content lambda, `invoke` puts `androidx.compose.ui.b.a.m` into a local typed `androidx.compose.ui.d.a`. That type's name is unclear. The value is passed to `androidx.compose.foundation.layout.z.a` as the column's horizontal alignment. A few lines later, `new LayoutWeightElement(1f, true)` is assigned to a `PaddingValues` local. A weight element is a modifier element, not padding, so that declaration is wrong. The fix is to type the alignment as `Alignment.Horizontal` and the weight local as `LayoutWeightElement`. I could widen it to `Modifier` instead. But using the concrete element type keeps the declaration honest without presuming how it is later chained. The same mistyped weight and alignment locals appear in the TP/SL, item content, card column and recovery phrase lambdas. They get the same treatment there, and where `d$l` or `z1` were imported they become `Arrangement` and `LayoutWeightElement`.

Nothing about behaviour changes: the same values flow into the same calls. The assignment `b.a.o` in the item content lambda sits in a local named `verticalAlignment` yet feeds a column's horizontal slot. Typing it `Alignment.Horizontal` follows its use, not its name, and that name probably deserves a later look. The main check is that these files compile. A rendering test of the price alerts screen should confirm that the refresh box still fills the leftover height.